Several fields in the game logic class and its renderer have names that do not match what they hold, which makes the puzzle-solved flow and the give-up flow hard to follow. A flag called "won" records whether the player confirmed giving up. A field called "listener" is really the viewport used to unproject touches. The black rectangle that fades in when a puzzle is solved is called a progress bar, even though the renderer also draws a real progress bar. Rename these, and the matching renderer fields and draw helpers, so each name says what it holds. Gameplay must not change.

Right now the game logic keeps a boolean `won`. It is set to false in one branch of the popup's touch handling, which also plays the click sound and starts `touchDelay` at 100f. It is set to true in the other branch, which calls `loseLife()`. Later the update code checks `buttonPanel.state == 3 && won`, or `state == 5`, and clears `GameConfig.levelUp`. Nothing about that is winning. The flag means the player confirmed the give-up choice, so I'll call it `giveUpConfirmed`.

The `d_2 listener` field is only used in `unprojectTouch`. There, `camera.b` takes the touch point and `listener.f()`, `g()`, `e()`, `d()`, which look like the viewport's screen bounds. The play screen also wires it in with `view.getViewport()`. So it is a viewport and should be named `viewport`, with the setter renamed to `setViewport`. The only caller I know of is in the play screen and needs the same rename. I'll search the project for any other callers of `setListener` before I settle it. I'm keeping the type `d_2` as it is; whatever that name means, it isn't part of this cleanup.

`progressBar` is built from `GameAssets.rectBlack`. When the puzzle is solved it is placed at the origin with alpha 0, reset, and given `startTween(1, 1000, 0.8f)`, which probably fades it toward 0.8 opacity over a second. It is advanced in the PUZZLE_SOLVED case next to `solvedBar`. That is a fade overlay, not a progress indicator. The renderer already has its own `drawProgressBar()`, and it fetches this object into a field named `overlay`, so the shared name only causes confusion. I'll rename it to `fadeOverlay` and the getter to `getFadeOverlay`. I'll leave the renderer's `drawProgressBar()` alone, since it is probably drawing something else.

The renderer has the same problem, so I'll fix it in the same pass. Its `backdrop` field holds `game.getBoard()`, a PuzzleBoard. `boardStage` holds the countdown, `fontLarge` holds the solved bar, and `tokens` holds the button panel, which is a PopupOverlay. I'll rename these to `puzzleBoard`, `countdown`, `solvedBar` and `popup`. I'll also rename their wrapper methods: `drawBackdrop` to `drawPuzzleBoard`, `drawSettings` (which only draws the countdown) to `drawCountdown`, `drawLayers` to `drawSolvedBar`, and `renderTokens` to `renderPopup`. Every call site in the state switch needs updating, and the draw order must stay exactly the same. In the solved state, the overlay and solved bar come before `updatePuzzleSolved`, so the stars and particles land on top.

Other approaches the code hints at, like folding the give-up flag into `buttonPanel.state` or merging the overlay with the renderer's progress bar, would change behaviour. I don't want that in a naming change. This is purely renames: no logic, tween settings, or field types change. The compiler will catch any missed references to the renamed getters and setters. Field renames inside a class can't leak out, but I'll still check for any reflective or string-based access, probably none.

Because nothing should behave differently, tests should lock in the existing behaviour. Touch unprojection should still go through the viewport bounds. Confirming a give-up should still call `loseLife` and, in panel state 3, clear `levelUp`. The other popup branch should leave the flag false, so state 3 alone does nothing. On puzzle solve, the fade overlay should start at alpha 0 at the origin and advance alongside the solved bar. A quick manual play-through of the solve and give-up screens would confirm the render order is unchanged.